The image watermark screen carries small pieces of leftover code that make it harder to read and maintain. The activity reads the "imgUriPath" intent extra and then discards the result. When it builds the saved-images list, it keeps a counter and a string id that are never used. A directory variable has a misspelled name and sits next to a redundant alias. The dialog sizing passes a bare -1, with only a comment to explain it. Please tidy these spots so the code states its intent directly. Visible behaviour must stay exactly the same.

The activity has several dead or unclear spots. In setup, getIntent().getStringExtra("imgUriPath") is called as a bare statement and its result is thrown away. A getter on an Intent has no side effect worth keeping, so the call is noise, and I'll delete it. In the routine that fills savedImages, destFolderPath is copied into ExternalStorageDirectoryPath only so it can be passed to a File called targetDirector. That name is misspelled. Inside the loop, count is incremented on every entry, including the "uploads" one, and turned into a String id that nothing reads. The ImageItem constructor takes only the path, so the id has no effect.

I'll build the File straight from destFolderPath and name it targetDirectory. I'll drop count and id, and rename arrayItem to imageItem. The logic stays as it is. The exists() check, the null check on listFiles(), savedImages.clear(), the Log.d calls and the skip of an entry named exactly "uploads" all keep their current order and conditions. The comments above the block already describe those three hide cases, and none of that wording depends on the names I'm changing. I'm deliberately not adding a file-type filter or sorting here, even though the comments point out that neither exists. That would change what the user sees, and this work is about readability only.

In the dialog setup, setLayout(-1, -1) depends on the reader knowing that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which requires importing android.view.ViewGroup. The value is the same constant, so the dialog still fills the screen. I'll also shorten the comment, since the code now says what the number means.

There is nothing else to update elsewhere. All of these are local variables or a local call, and nothing outside reads them. The "imgUriPath" extra may still be read in some other place, which needs a look, but this discarded call does nothing either way. A test should confirm that, for a pictures folder holding several files plus an "uploads" entry, savedImages holds one ImageItem per non-"uploads" file with the expected paths. It should also confirm that a missing folder leaves the list hidden. For the dialog, a quick check that the window's layout params are MATCH_PARENT in both dimensions is enough.